Removing a route from My Favorites can delete the wrong saved entry when routes share the same run id and name but run on different cycles (collection days). Removal should take out exactly the route the user tapped and leave every other favorite untouched.

When the remove-route action runs, params[0] is "3". The code then builds a search key from SelRunId and SelRouteName only. It finds the first occurrence of that text in FavoriteRouteStr and cuts it out. Saved routes look like run id, name and cycle joined by slashes, with entries separated by semicolons. Two entries with the same id and name but a different cycle both match this key. Whichever comes first is removed, even if the user tapped the other one.

I plan to add SelRouteCycle to the key so the match covers the whole stored entry. This is simpler than reworking the removal into split-and-filter logic. The cut is still by position and length, so the existing slicing code that uses del_len and all_len still works. I still need to confirm that SelRouteCycle is set from the tapped row. A test should save several routes, remove one, and check that MyFavoriteRoute2 loses only that entry.